In the Manager's info-server check, the local stream variables are named mOut and mIn. In this code base the "m" prefix reads like a member field, so these locals look like fields of Manager and mislead readers. Rename them to plain local-style names so the code reads clearly. Behavior must not change.

The block opens a Socket to the info server with a 5000 ms connect timeout. It wraps the socket streams in an ObjectOutputStream and a MsgInputStream, sends a C_CONNECT_TO_SERVER Msg carrying "Connect4" and the version name, and reads two Msg replies, passing each to notifyHandler. Then it sends a Msg(0, null) and closes both streams and the socket. The streams live in locals called mOut and mIn. The member-style prefix suggests Manager fields, which makes the anonymous block harder to follow next to Manager.this.notifyHandler. I'll rename them to out and in. These are local scope only, so nothing outside the try block is touched.

I need to check that no field or outer variable called in or out is captured inside this block, so the new names don't shadow something used there. I keep the order of writes, reads and closes exactly as it is. No new test is needed beyond confirming that it compiles and that the existing connect flow still sends and receives the same messages.